The Pac-Man game class is hard to read and maintain. Font anchors are raw numbers like 20 instead of the named Graphics anchors. The menu is selected with a bare integer. Setting keys are built through nested String.valueOf and StringBuffer calls. Animation setup passes each text entry through a throwaway variable. The same tidy-up is happening across the other mini-games, and Pac-Man should match them. Nothing a player sees may change: same drawing positions, same menu after exit, same saved-setting keys, so existing saved progress still loads.

PacmanGame builds its animations by reading an entry from Texts, for example "pacman-death", "cherry" or "strawberries". It stores the entry in a frameList string, splits it on ';' into frameNames, and hands that to a new Animation. frameList is used only once each time, so it adds nothing. I can pass Texts.get(...) straight into Texts.split and keep frameNames, declared at the first use and reused after. The order of calls and the keys stay exactly as they are, and so do the surrounding Gfx.loadImage calls for mouth, ghost and score sprites.

When exitTimer reaches zero, the code sets PacmanScreen.screenState to 0 and calls PacmanScreen.setMenu(2). The 2 says nothing to a reader. I want a named constant on PacmanScreen for the pause menu, MENU_PAUSE, with the value 2. I still need to check whether PacmanScreen already defines such a constant and add it if not. Whatever happens, the value passed to setMenu must stay 2, or the game lands on a different menu.

Saving progress builds keys with String.valueOf(String.valueOf(new StringBuffer("pacmanlevel").append(modeSuffix))), and the same for "pacmanlife" and "pacmanscore". The simple form is "pacmanlevel" + modeSuffix. The edge case to watch is the type of modeSuffix. It is declared as char, computed as (char)(97 + gameMode), so string concatenation appends the character, just as StringBuffer.append(char) does. If I dropped the cast or made it an int, the key would get a number like "97" and old saves would stop loading. So the char declaration must stay.

The HUD code calls BitmapFont.drawString with anchor 20 for the countdown text and the remaining-count text. In the Graphics API, 20 is TOP | LEFT, 16 plus 4, so Graphics.TOP | Graphics.LEFT gives the same bits. The other games use the same names, such as TOP | HCENTER for 17, BOTTOM | LEFT for 36 and HCENTER | BASELINE for 65, so I keep to that style. PacmanGame needs javax.microedition.lcdui.Graphics in scope. I should check its imports and add one if it is missing, as ArkanoidScreen and Ship needed. The three count draws at x 2, 4 and 3, which give the outline effect, keep their order and coordinates.

I am not trying to change behaviour or restructure the animation loading into a loop or table. A table of names would be tidier, but each Animation goes into its own static field, and a loop would hide that mapping and widen the change. Keeping one statement per animation keeps the review easy and matches the Maze cleanup of "little-money", "big-money" and "portal".

There is little logic to test, so the checks should pin down that nothing observable moves. Saved settings should still be written under "pacmanlevel", "pacmanlife" and "pacmanscore" followed by the letter for the game mode. That means "a" for mode 0, so a save made before the tidy-up still loads. After the exit timer runs out, the pause menu should appear just as before. The HUD numbers should draw in the top-left corner at the same offsets. A build must confirm that Graphics resolves and that the menu constant exists on PacmanScreen.